The driver alert summary report no longer fits the shared report base fragment, which has moved on. That base now hands over typed headers and works with typed title items. It exposes its own filter dialog property and offers the cloud-download export call. This screen still uses the old string headers, text-view title items, a private field whose name clashes with the base one, an export method that no longer exists, and two Rx scheduler calls with unclear names. It should build and behave like the other migrated reports. Filtering, driver and alert-type loading, and export should all keep working.

Right now DriverAlertSummary implements createTitleItems with a List<String> and returns ArrayList<TextViewItem>. Its createTableAdapter takes text-view title and bottom items and returns a wildcard BaseTableAdapter. Sibling reports such as AlertSummary, AlertStatusSummary and EcoDrivingSummary are being moved to a newer contract. In that contract createTitleItems receives List<Header> and returns ArrayList<TitleItem>. createTableAdapter receives ArrayList<TitleItem> and ArrayList<String> for the bottom row and returns a BaseTableAdapter typed to the row model. I'll match that here, so the adapter returns BaseTableAdapter<DriverAlertSummaryModel>. The Header and TitleItem imports come in too. DriverAlertSummaryModel.getTitleItems still has to accept List<Header> and produce TitleItems. I'll need to check that it does, or adjust it along with this file.

The filter dialog is the subtle part. This class keeps a private filterDialog typed as FilterDialogDriverTypeAlert. It does that so the severity types, alert types and drivers that arrive asynchronously can be pushed into the concrete dialog. The base fragment now exposes a filterDialog of its own, which the sibling fragments now call in place of getReportFilterDialog(). A private field with the same name would clash with it. I could drop the private field and cast the base property whenever I need the concrete type. But that spreads casts across several callbacks. Keeping a typed reference under a different name, reportFilterDialog, matches what AlertStatusSummary and EcoDrivingSummary are doing. createFilterDialog assigns it and returns it. The severity, alert-type and driver callbacks write to it. Opening the dialog when the report is not loaded on open goes through the base filterDialog.

Export moves from reportViewModel.exportReport to reportViewModel.saveCloudDownloadReport. It keeps the same arguments: startCalendar, endCalendar, the chosen type, getCornerText() and the RequestParamFilter built from the driver and alert filters. I'm assuming saveCloudDownloadReport accepts that argument order, as AlertStatusSummary's call suggests. I'll confirm the signature. The two network calls, getDriverAlertTypes and getDriverList, currently chain .K(Schedulers.b()).x(AndroidSchedulers.mainThread()). It's unclear what those names resolve to. The intent is clearly to subscribe off the main thread and deliver results on it. So I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the same as the sibling reports.

Some edge cases stay as they are. If alert types, drivers or severity types arrive before createFilterDialog runs, reportFilterDialog is still null and the data is ignored. The comment already says the list is dropped in that case. Unlike EcoDrivingSummary, this createFilterDialog makes a fresh dialog on each call. So the reference always points to the most recent instance, and anything pushed earlier lands on the old one. Whether the base calls createFilterDialog more than once still needs a look. The alert-type loader still returns early when there's no network, ahead of its own redundant network check. None of that is part of this migration.

Beyond this file, the rest of the reports moving to the same base need the same treatment. The model's getTitleItems needs to match the new types. The old TextViewItem import may end up unused once nothing here references it. Once the build is clean I'll check whether it can go.

For testing, the main check is that the fragment compiles against the new base. Beyond that, a test should confirm a few things. When Utility.shouldLoadReportOnOpen() is false, the base filter dialog is shown, not a stale private one. Severity types, alert types (all marked checked) and drivers reach the FilterDialogDriverTypeAlert instance that createFilterDialog returned. Exporting calls saveCloudDownloadReport with a RequestParamFilter whose driverId is the current driverIds. The title row built from Header values should render with the expected column count, and the bottom string row should line up with it.